In the main activity's setup, the lookups for the two image buttons and the two text views still cast each result explicitly. With the generic view lookup in current Android SDKs, those casts are redundant noise and draw lint warnings. They should go, and behaviour should stay the same.

In onCreate, MainActivity binds bt1 and bt2 as ImageView and tv_on and tv_info as TextView. Each one casts the result of findViewById. From API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also probably trigger redundant-cast warnings. Dropping them keeps the same fields, IDs and types, and the click listener wiring that follows stays the same. I'm only touching these four lines. I'm not moving to view binding, because that means build configuration changes and wider edits for a plain cleanup.

One edge case: without the cast, a type mismatch in the layout still fails at runtime with a ClassCastException on assignment, so failure behaviour doesn't really change. The project's compileSdk probably needs to be 26 or higher, and I should check that before this compiles. A test only needs to confirm the activity inflates and that both buttons still respond to clicks.